Logging calls across the codebase pull a `Logger` from many different packages, and some use unclear single-letter methods like `a`, `b` and `e`. Every class should use one logger from a single package, with readable method names, so logging stays consistent and easy to maintain.

In DownloadLogWriter the logger comes from `g.a.Logger`. When closing the writer fails, the exception object goes to `Logger.a(e)`. When a write or flush fails, `e.toString()` goes to `Logger.b`. Those names say nothing about severity. Other classes import `Logger` from `log.core`, `logging.core`, `logging.util`, `util.log`, `common.logging` and so on. I'm consolidating all of them on `common.log.Logger`. Here `a` becomes `log` and `b` becomes `warn`, matching how LoggerUtils maps `e` to `error` and `a` to `log`.

Each call keeps its arguments. The close path still passes the exception itself and the write path still passes a string. So `common.log.Logger` needs a `log` overload that takes an exception, and it still needs a look for that. Otherwise this is a rename with no change in control flow, including the closeLog behaviour. The check is simply that everything compiles with no leftover import from the old packages.